The month-list request in MouthListModel subscribes through `Schedulers.b()`, and it is unclear which scheduler that is. Network calls here should plainly run on RxJava's I/O scheduler, and the presenter should get results on the main thread. This keeps the threading readable and consistent with the other API calls.

Right now `requestMouthList` builds the `getMouthList(curDate, pageNum, pageSize)` call from `ApiService2` and subscribes on `Schedulers.b()`. It observes on `AndroidSchedulers.mainThread()` and hands results to `MouthListObserver`. The name `b()` says nothing about which pool runs the Retrofit call. The method comment repeats that unclear name. For a blocking network request the intended scheduler is clearly `Schedulers.io()`, so I'll use that explicitly and update the comment to match. The main-thread `observeOn` and the observer stay as they are.

The same `Schedulers.b()` pattern appears across many models, repositories and activities. That includes places that also call `unsubscribeOn(Schedulers.b())`, such as `MainActivity.loadInitialData` and `ImAdminDetailActivity.loadGroupDetail`. Those should all switch to `io()` together so no call site keeps the unclear scheduler. A search for any remaining `Schedulers.b()` is worth doing afterwards. A test should pin down two things: the upstream request is subscribed off the main thread on the I/O scheduler, and `MouthListObserver` callbacks arrive on the main thread.